Across the app, many methods are named initAnimations even though none of them set up animations. They load data, show lists, open popups, finish activities or start timers. In the realtime traffic screen, initAnimations actually reloads the road list from page 1. The misleading names make the code hard to read and maintain. Each method should be renamed to say what it does.

In RealtimeTrafficActivity, the private initAnimations has nothing to do with animation. It resets pageIndex to 1, handles the firstLoad case and fetches roads. Four places call it: onCreate before initData, the header-refresh listener, the category selection handler after catId and the title are set, and loadMoreRoads when roadItems is still null. That last case makes the misnaming most confusing, because it reads as if load-more falls back to starting animations. I'm renaming it loadRoads so it pairs with loadMoreRoads.

This is a pure rename. Behaviour, call order and the page-1 reset stay exactly as they are. The same naming problem exists in many other activities: TakeoutListActivity (whose showList is called from the subclass TakeOutMainActivity), AddAddressActivity's static method called from ActCityThree, and others. Each gets a name that matches its body, and cross-class callers and comments that mention the old name need updating too. It is probably worth searching the whole project for leftover references to initAnimations, including overrides in subclasses. There is no new behaviour to test. A build plus a quick check of refresh, load-more and category switching is enough.